Building the hockey league screen's match parser chain needs an explicit type argument on BasicMatchParser, and that argument becomes unnecessary or invalid once the parser changes elsewhere. The league table and fixtures screen should still compile and load hockey matches exactly as it does today.

Today HockeyLeagueActivity builds its presenter by nesting a HockeyAggregateMatchDecorator around a HockeyBasicMatchDecorator, which wraps a BasicMatchParser parameterised as BasicMatchParser<HockeyBasicMatch> and given a new HockeyBasicMatch prototype. The model receives only the outermost wrapper. BasicMatchParser is changing in another file, probably losing its type parameter or no longer taking one from callers. If so, the explicit <HockeyBasicMatch> argument would either fail to compile or leave a raw-type mismatch against the decorators' constructors.

The smallest fix is to construct BasicMatchParser without the type argument and still pass the HockeyBasicMatch instance, leaving the decorator order, the tracking description, the DataProvider built from url, and the presenter arguments untouched. I still need to check that the decorator constructors accept the new parser type, and that other activities using BasicMatchParser<...> get the same change. A test should confirm that the hockey fixtures still parse into HockeyBasicMatch objects and that aggregate decoration still applies.